The Room DAO implementations, including the button-command one, refer to the database, the insertion adapter, SQLite statements, queries, cursor helpers, coroutine continuations and Unit through short, unclear identifiers. They do not match the public names in the Room, SQLite support, lifecycle and Kotlin libraries the app depends on. So these classes cannot be built against those libraries, and nobody can tell which API call each line makes. They should use the libraries' real types and methods. Every query, binding, transaction and result must behave exactly as it does today.

Right now ButtonCommandDaoImpl holds its database as an f2.q_2 and its insertion adapter as an f2.j_2. The adapter overrides e() to bind sixteen values on an i2.f_2 and c() to return the INSERT OR REPLACE statement. The binding calls k() for null and f() for a string, with click1–5 in slots 1–5, longClick1–5 in 6–10, swipe1–5 in 11–15, and id last in 16. findByName and observeById build an f2.s_2 through g(), read the cursor through h2.c_2.b and h2.b_2.a, and release the query with l(). insert runs a()/i()/f()/n()/j() inside f2.f_2.c, and get() maps via Transformations.a. None of these names say what they are, and they are not the names the Room and Kotlin libraries publish.

The shapes make the mapping unambiguous. The adapter is EntityInsertionAdapter with bind and createQuery. The statement is SupportSQLiteStatement with bindNull and bindString. The query is RoomSQLiteQuery with acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The continuation is kotlin.coroutines.Continuation and the insert result is Unit.INSTANCE. In insert, the sequence a, i, f, n, j corresponds to assertNotMainThread, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. The field e_4 is the invalidation tracker, so createLiveData goes through getInvalidationTracker(). f2.f_2.a takes a CancellationSignal and f2.f_2.c does not, so both become overloads of CoroutinesRoom.execute. findByName keeps its signal, and insert passes only the in-transaction flag.

I rename in place instead of regenerating the DAO from annotations or rewriting it in another form. A straight rename keeps every behaviour I want pinned. That covers the slot order, the null branches, only the first row being read, a missing row giving null, the cursor closing before the query is released in finally, and observeById releasing its query in finalize() and not in finally. A regeneration could quietly change any of those, and it would be harder to check against what runs today.

There are edge cases I must not disturb. A null name in findByName still goes through bindNull, so it never matches and yields null. observeById binds id with bindString and no null check, so I keep that call exactly as it is in this pass. In insert, endTransaction has to stay in finally while setTransactionSuccessful stays after the insert, so that a throwing insert rolls back. The comments in the file still speak of c(), f, n, j and query.l(). After the rename they point at names that no longer exist, so they probably need a wording pass of their own.

The same rename has to happen across the other DAOs, or the shared database type will not line up. BooleanItemDaoImpl, StringItemDao and AutoActiveDaoImpl are among them, along with whatever else implements these interfaces. Whatever constructs these DAOs has to pass a RoomDatabase, and the ButtonCommandDao interface has to declare findByName and insert with Continuation and Unit. ButtonCommandMapper must work as the function that Transformations.map accepts. I still need to look at all of these before relying on them.

A test should insert a ButtonCommand with a mix of null and non-null fields in all fifteen command slots plus the id. It should read the row back through findByName and check that each field returns in its own column and that the nulls stay null. It should look up an unknown id and a null name and check that both give null. It should insert again with the same id and check that the row is replaced. Finally it should observe observeById and get() and check that both emit the stored row after an insert.